The corrida DAO only works against Oracle. Two places that go through native-query run ids cast each result to BigDecimal, and the run occupancy lookup casts its COUNT to BigDecimal. On H2, which the new report tests run against, these come back as Integer or BigInteger, and the casts throw. The fix should let these lookups return the same results on H2 as on Oracle, so the statistics and management report screens can be tested end to end.

Two loops walk through a list of ids from a native query, and each casts every element to BigDecimal. The id then only gets concatenated into the HQL string "WHERE id.corridaId = ". The cast is only right on Oracle, where NUMBER maps to BigDecimal. An INTEGER column, as on H2, comes back as Integer, and the cast fails. Since the value is only turned into text, I can cast to Number. Both Integer and BigDecimal print as plain numbers here, so the HQL text stays the same on Oracle for whole-number ids. I'll update the comment to mention both types.

The occupancy method casts the COUNT result to BigDecimal and calls intValue. H2 returns BigInteger for COUNT, so that cast fails too. Its catch logs "Erro ao buscar ocupacao da corrida", so it probably swallows the error instead of returning the count. HibernateFix.count can take the raw result, whatever its numeric type, and the method calls intValue on what it returns. I still need to check that HibernateFix.count copes with a null result the way the old code did. A test should fill the affected reports on H2 and check that the corrida rows and counts show up in the generated PDF/XLS. Running it again against Oracle would confirm the ids in the HQL still print without decimals.